Device settings screens, including the LED settings screen, build request bodies through the service factory's older `jsonBody` helper. The project should build every request body through one shared helper so there is a single, consistent way to do it, without changing what gets sent.

On the LED settings screen, `deviceId` comes from the record's subscription and the method returns early if it is missing. The body map goes through `PelvovikServiceFactory.Utils.jsonBody` into `deviceManager.updateDeviceSettings`, and the subscription is added to `compositeSubscription` so `onDestroy` can cancel it. The same `jsonBody` call appears in the outdoor chime, indoor chime, motion detection, image quality, color picker and call screens. I am switching all of them in one pass so no caller is left on the old name, and then checking the files not yet covered.

I would rather replace the calls than keep `jsonBody` as a thin alias. An alias leaves two names for the same job, and the old one would keep spreading. This only works if `getRequestBody` serializes the map and sets the media type the way `jsonBody` did. I still need to confirm that before relying on it. The threading, `retry()` and subscription handling stay as they are. A test should check that the LED settings request carries the same serialized content and content type as before.